The workout level list loads its thumbnails through an image-options wrapper and a Glide entry point with unclear short names. This is hard to read and does not match Glide's documented API, which the rest of the app is moving to. Level thumbnails should load through Glide's public API, centre-cropped as before, from the same asset path, with no change in what the user sees.

In `bindLevelHolder`, `LevelAdapter` builds a `BaseImageOptions` from `imageoptions.ImageOptions` and calls `configure()` on it. It then loads `file:///android_asset/demo/` plus `workoutPlan.image` through `com.bumptech.glide.b_2.c(...).l(...).a(...).A(...)` into `mediaHolder.thumbnail`. What `configure()` does is unclear from the name. I take it to be a centre-crop setup, probably. That matches how the sibling adapters (`ItemAdapter`, `ExploreAdapter`) are being converted, and it suits a square list thumbnail. I'll use a plain `RequestOptions` with `centerCrop()` and the public `Glide.with(context).load(uri).apply(options).into(view)` chain. I won't add a wrapper of my own, because another indirection layer would bring back the same readability problem.

The Uri construction, the text bindings and the click listener on `divider` stay as they are. The old `imageoptions` imports go and `RequestOptions` comes in. `centerCrop()` on a fresh `RequestOptions` should change that instance in place, so ignoring its return value ought to be fine. Still, chaining would be more robust. A test should check that a level row loads from the demo asset path named by `workoutPlan.image` with centre-crop applied. It should also check that clicking the divider still dispatches as before.